Every time the world lister text component rebuilds its list, it attaches a new input listener to the stage, and the old listeners are never detached. They pile up. A touch then gets handled several times against stale actor lists, and the listeners outlive the component after its handles are released. A rebuild should leave exactly one active listener, and releasing the component should leave none.

Right now the rebuild method creates a local ActorInputListener. On touchDown it iterates actorsArray, and the method then adds it with getOwner().getStage().addListener. Nothing keeps a reference, so nothing can ever remove it. The code comment even admits that earlier listeners are not removed. Each rebuild adds another listener to the stage. Each stale one still holds its captured state, so touches are processed repeatedly and the component can't be collected while the stage lives.

I'll store the listener in a transient field, since it is runtime-only like layout and cache and must not be serialized. Before building a new one, I remove the previous one from the stage. In releaseHandles I also remove it, guarding against a null listener, null owner or null stage, and then clear the field before calling super.releaseHandles(). The rebuild path calls getOwner().getStage() unguarded anyway, so I don't add extra checks there.

A test should rebuild several times and assert that the stage holds just one of these listeners. It should also check that the count drops to zero after releaseHandles, and that calling releaseHandles with no stage does not throw.